The feed data access code carries leftover noise that makes it harder to read and review. Elements taken from the feed list are cast to FeedData over and over, although the list already holds FeedData. shouldUpdate stores a constant in a local variable only to return it. The same clutter appears elsewhere in the project: redundant casts, (String) null arguments, and temporary variables returned on the next line. I want this cleaned up so the batch-insert logic is easier to follow. Behaviour must stay exactly the same, including which rows are deleted, inserted and trimmed.

The batch-insert method reads feedUin, ownerUin, feedType and the first element from feedList.get(0). It also checks feedFlag on the last element, passes each element to insertFeed, and tracks maxPubdate and minPubdate while it walks the list. Every one of these accesses wraps the element in a (FeedData) cast. That is why the long condition before feedList.remove is hard to parse. shouldUpdate sets a boolean flag to false and then returns it.

The casts add nothing if feedList is declared as a generic list of FeedData. With the element type known, the compiler already types get() as FeedData and inserts its own checkcast at the call site. Removing the explicit cast therefore gives the same bytecode semantics. A wrongly typed element would still fail at the same point. I need to confirm the parameter's declaration before relying on this. If it turns out to be a raw List, I would fix the declaration rather than keep the casts. I prefer this to pulling each element into a local, which would also reduce the noise: that would change the shape of the loop and of the pubdate comparisons, and I want a change that a reviewer can accept purely as a type-level cleanup. For shouldUpdate, returning false directly is the obvious form.

The logic of the method has to stay untouched. That covers the transaction boundaries, the range deletes keyed on the first element's uin, owner and type, and the condition that drops the last element when deletedCount > 0, that element's feedFlag is 1 and hasFlaggedFeed is false. It also covers the per-item insertFeed calls and the overflow query with LIMIT 1000,5000. The comments describing these behaviours stay accurate and should remain as they are. The other classes get the same treatment: (String) null becomes null where the overload is unambiguous, and single-use return temporaries are inlined. Each of those call sites needs a quick look to make sure dropping the cast does not make an overload ambiguous.

Because nothing should change at runtime, a test should pin down the existing batch behaviour. A batch whose trailing item is flagged should lose that item when the range delete removed rows and the oldest row in range was unflagged. Items with equal pubdate should leave only the later one. Rows beyond the newest 1000 unflagged feeds should be trimmed. shouldUpdate should still return false. The test should pass identically before and after the cleanup.